When a chat message arrives while the app is open on a screen other than that chat, no system notification appears. The user doesn't learn a friend wrote, and tapping nothing leads back. A received message should raise a notification that opens the app. The user's own messages sent from another device should not raise one.

MessageProcessor4Online is the shared base for online chat message processors. Today it overrides sendAck to acknowledge receipt, but it has no notifyApplication override. So whatever the abstract default does decides notification behaviour, and received chat messages probably never reach the system tray. PushHelper2 already builds notifications, and it probably already decides when to skip them. That covers the user being inside the same chat and the sender being the user themself. So I'll override notifyApplication here, call PushHelper2.notificationToSystem with the context and the message response, and return true. Keeping those decisions in PushHelper2 means I don't copy them into the processor. What the return value means to the caller still needs a look.

In PushHelper2, the large icon currently decodes from Resources.getSystem(). System resources can't resolve the app's R.mipmap.ic_launcher, so I'll switch to context.resources. A Robolectric test should cover two cases with another screen on top. A friend's message yields exactly one notification, and its contentIntent targets LauncherActivity. My own message (fromId equals the user id) adds no second notification.